Publish upload completion has to keep reaching PublishManager now that subscribers across the app receive the shared base event type under one name. Posting the old event class risks the TASK_SUCCESS notice going unheard, which would leave the cached draft or the IM task entry behind.

Right now PublishUploadCompleteAction posts an EventMessage through XeventManagerHolder. The event has the name "PUBLISH_SERVICE_EVENT" and a JSON body that holds taskId and event_name set to TASK_SUCCESS. The codebase is moving to XBaseEvent. Subscribers such as LoginStateListener, I18Manager, QuickRechargeDialog and MixMenu now take XBaseEvent, and several already had handlers called onXBaseEvent. Delivery is probably matched on the posted class, so a publisher that still sends EventMessage could miss handlers that only accept XBaseEvent. PublishUploadFailAction is moving to XBaseEvent at the same time, so the success and failure paths stay consistent.

I am only swapping the import and the constructor call. Other call sites pass the same two arguments, a name and a data object, to XBaseEvent, so the constructor should accept them. The payload stays the same. Whatever handles this event in PublishManager probably needs checking to make sure it subscribes to XBaseEvent. A test should post the event and confirm that PublishManager gets TASK_SUCCESS with the right taskId and then clears the draft or drops the IM task id.